The avatar screen's permission callbacks have misleading names. `OptionItemClickListener` handles the camera grant, and `HabitItemClickListener` (also reached through the aliases `HabitEventObserver` and `HabitScrollListener`) handles the gallery grant. Readers are misled about what they do. The callbacks should be named for the permission they serve, with one name each.

Right now two `PermissionListener` classes take an `AvatarFragment`. On `onGranted`, one calls `openCamera()` and the other calls `pickImageFromGallery()`. Both ignore denial. Their names have nothing to do with that behaviour. The gallery one also has two typealiases, and `AvatarFragment` uses a different name in each SDK branch: `HabitItemClickListener` below TIRAMISU, `HabitEventObserver` on TIRAMISU, and `HabitScrollListener` above it. The code comment there says each branch passes its own callback, but all three are really the same class. I'll rename the classes to `CameraPermissionListener` and `GalleryPermissionListener` and drop the aliases instead of renaming them too, because extra aliases only suggest differences that don't exist.

The bodies stay exactly as they are, so behaviour shouldn't change. All call sites in `AvatarFragment` must move to the new names, and I still need to search the project for any other use of the old names or aliases. The branch comment saying each branch passes its own callback probably wants rewording too. A test should check that a camera grant opens the camera, that a grant in each SDK branch opens the gallery, and that a denial does nothing.